The offline toast in ReportActivity's submit path, and in several fragments, is raised through an opaque helper, m_2.j, from the com.hjq.toast package. Nobody can tell what that call does. These callers should use the library's readable toast API, so the network-error message stays clear and maintainable.

In ReportActivity, when the user triggers a report and NetworkUtils.isNetworkConnected(context) is false, the code shows R.string.network_error through m_2.j. It imports m_2 from com.hjq.toast. That name says nothing about what the call does. The same pattern appears in SportDetailFragment, MyTopicFollowFragment, ReadHistoryFragment, HomeServiceFragment and other classes. So the fix is a coordinated swap to ToastUtils.show from the same package, with a matching import change in each file. I'm keeping the argument and the surrounding control flow exactly as they are, so only the call site and import differ. I'm not adding a wrapper of my own. The library's named entry point already says what the call does.

One of the other files has a similar opaque call, a Glide .a0 that becomes .placeholder in HomeServiceFragment. Those get fixed alongside where I meet them. The build has to resolve ToastUtils.show with a String argument, and no m_2 imports should remain. A check should confirm that the offline branch still shows the network_error string and does not call submitReport.